In WelcomeActivity, the window setup uses bare numbers (1024, 1, 67108864) for the fullscreen flag, the no-title feature and the translucent status bar. Readers have to look up what they mean. The calls should use the framework's named constants so intent is clear, with identical behaviour.

Right now WelcomeActivity's startup code calls getWindow().setFlags(1024, 1024), then requestWindowFeature(1), then getWindow().addFlags(67108864). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll swap each literal for its named constant and import Window and WindowManager. The compiled values stay exactly the same. The order of calls stays the same too, including requestWindowFeature running after setFlags. That still has to come before any content is set, so I won't move anything around.

The same literal-to-constant cleanup is happening elsewhere: intent flags, FLAG_DIM_BEHIND, Gravity.CENTER. I'll use the real SDK constants rather than defining local ones. Nothing behavioural changes, so there's no new test to write beyond checking that it compiles and that the welcome screen still shows fullscreen, without a title, under a translucent status bar.